The settings binder that fills the options form is hard to read and maintain. Its constructor and transform parameters have meaningless names. The min and max size blocks use generic locals like number, number2, stringArray and absSpinner2, so it is easy to mix up which size feeds which field. The visibility toggles pass raw 0 and 8 instead of the named view constants. One comment refers to a field that doesn't exist. I want the code to say what it means, with no change in behaviour, so that future edits to this form are less error-prone.

SettingsBinder takes an OptionsFragment and an int that picks a case in transform. Case 0 copies a BackupOptions entry into the fragment's binding views. Cases 1 and 2 show or hide fifthCheckBox and secondCheckBox. The default case formats a LocalTime. It works, but the names fight the reader. The constructor parameters are searchFormFragment and i, while the fields are owner and kind. transform takes obj. The two size blocks are near-copies whose locals (number, sizeParts, absSpinner, stringArray against number2, otherSizeParts, absSpinner2, stringArray2) say nothing about min versus max.

That matters here because the mapping is crosswired on purpose. minSize goes to thirdEditText and thirdSpinner, and maxSize goes to secondEditText and secondSpinner. With generic names, a later edit could swap them without anyone noticing. I'll name each block after its source: minSize, minSizeParts, minUnitSpinner and minUnitNames, and the same with a max prefix. Then each line shows which size and which view it touches. I won't merge the two blocks into a helper. A helper is cleaner, but it would change structure more than this cleanup needs, and I want a change that clearly doesn't alter behaviour.

The comment above the firstSpinner selection says "Index 0 when firstSpinnerDefault is true". There is no such field. The expression actually tests entry.dateComparisonStrict and picks 0 when it is true and 1 otherwise. I'll correct the comment to name dateComparisonStrict. The code stays as it is.

For visibility, setVisibility gets 0 or 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly compiles to the same values and makes the intent plain, so I'll import android.view.View. The existing comment is then redundant, but it's harmless. The boolean checks keep their direction: true means visible and false means gone, in both case 1 and case 2. I'll rename the constructor parameters to fragment and kind, and the transform parameter to value, updating every cast that reads it in each case.

No edge case changes. A null minSize or maxSize still skips its block and leaves the field and spinner untouched. The split on a single space and the get(1) unit lookup through ArraysKt.indexOf against R.array.options_size_units are the same in both blocks. If formatBytes ever returned text without a space, get(1) would still throw, exactly as today, and the existing comments already warn about it. Case 0 still reads owner.binding on every step. Nothing outside this file should need touching, since the constructor signature's types and order stay the same and only the parameter names change.

A test should pin the mapping the renames make visible. Give an entry with distinct minSize and maxSize and check that thirdEditText and thirdSpinner reflect the min, and secondEditText and secondSpinner reflect the max. It should also check that null sizes leave those views unchanged. Next, check firstSpinner selection is 0 when dateComparisonStrict is true and 1 when false. Finally, kinds 1 and 2 should produce VISIBLE for true and GONE for false on fifthCheckBox and secondCheckBox. These checks should pass before and after, which is the point.